On a 1:1 call placed from the app, signalling from the other side has no effect on the running call. When the callee answers, the caller is never told, so the call does not move on to connecting. When the other side ends, declines, cancels or misses the call, the caller's screen and service stay up. Hanging up while the call is still ringing out is sent to the server as an "end" and not a "cancel". When a call is turned into a meeting, the app does not hand over to the meeting's window. The call should follow the server's signalling through each of these.

Today CallServiceV2 creates its CallSessionModel and listens for local "av-event" broadcasts through AVMessageReceiver. Nothing sends the call's signalling to it, neither pushes nor the messaging channel. AVCallIncomingMessages probably dispatches those messages to a registered AVIncomingMsgCallbacks, but the service never registers one. So a CALL_ANSWERED push for the call comes in and goes nowhere. The session never gets the answer description, and the state never leaves outgoing ringing. End, decline, cancel and miss from the remote side are dropped in the same way.

I'll have the service implement AVIncomingMsgCallbacks itself and register in onCreate through AVCallIncomingMessages.Companion.setCallback(this). It unregisters in onDestroy next to the receiver teardown, so a dead service never holds the callback. I could route these messages through the existing "av-event" broadcast receiver, but the dispatcher already expects a callback object. Implementing it directly keeps the path short and gives the same lifetime as the service. In onMessage I read the "message" object, check that its call_id matches the session's getCallId(), and ignore everything else. That covers a null object, a message with no session yet, and signalling for some other call. The ACTION key chooses what happens. CALL_ANSWERED goes to session.onCallAnswered(message). CALL_END, CALL_DECLINED, CALL_CANCELED and CALL_MISSED go to the existing onCallAlreadyEnded(), so remote teardown uses the same path as other ended-elsewhere cases. receiverName and makerName return calleeName and callerName. The WMS connection hooks and updateCallReceivedRTT stay empty for now. I still need to check that onMessage is delivered on a thread where touching the session is safe.

closeCallSession currently sends "decline" while INCOMING_RINGING and "end" in every other case outside transfer and hand-off. Cancelling an outgoing call before it is answered should tell the server "cancel". So OUTGOING_CALL_INITIATED and OUTGOING_RINGING map to "cancel". Once the call is answered the state should be OUTGOING_CALL_CONNECTING, which still maps to "end". That distinction matters now that answers actually arrive. The transfer and hand-off exclusion stays as it is, and the doc comment needs to describe the three outcomes.

For conversion into a meeting, handleCloseStream closes the session's stream when the server moves the call into a meeting. Right now nothing follows: the 1:1 window stays and the meeting window never comes up. After closeStream I'll set isCallMigrated = true so the rest of the teardown knows the call moved and was not ended. Then I'll call ZAVCallv2Util.getHandler().openGroupCall() when a handler is present, so the host app opens the meeting window. I should check how isCallMigrated is read elsewhere before relying on it, and check that openGroupCall is safe to call on the main handler, where this runs.

One edge case is a duplicate or late CALL_ANSWERED after the call has closed. The call_id check does not cover that, because the session may still exist until destroy. sessionClosed already protects closeCallSession, and I'll need to check that onCallAnswered also tolerates it. Another is that remote-end actions can race with the local End button. onCallAlreadyEnded should take that path only once.

The tests should use the real push entry point. Start a 1:1 audio call whose server id is CALL1, then deliver a CALL_ANSWERED push for CALL1. The server should see a status PUT containing CALL_ANSWERED_ACK, and callState should be OUTGOING_CALL_CONNECTING. Pressing End after that should hit the end endpoint, not cancel, and finish the screen. A second test should push a conference start tied to the call and check that the meeting window opens with the call handed over.